Several helpers in the global utility class misbehave. Parsing student names crashes with an array index error when a name runs to ten characters or more. Cursors and file output streams are left open, especially when a write fails. Scaling a captured picture throws if the image file cannot be decoded. The JPEG export still reports a file path after a failed write. I want long names handled without crashing, every opened cursor and stream released, an undecodable image to give no result instead of an exception, and a failed export to report failure.

The name parser fills `student_name`, a char array of length `name_i` (10). After each character it writes a terminator at `student_name[m + 1]` and then increments `m`. Nothing stops `m` from growing. Once it reaches the last slot, the terminator write lands at index `name_i`, one past the end, and the method throws. I will give the array one extra slot for the terminator. I will also flush the buffer as soon as `m` equals `name_i`: build a `TextPair` keyed by the running `k`, store `convchar2string(student_name)` as the value, add it to `list` and reset `m` to 0. Only growing the array would just push the overflow one character further along. Flushing keeps `m` bounded. The catch is that an over-long name comes out as several consecutive entries and not one. That beats crashing, but whatever reads `list` probably needs a look to see whether it copes. A test should feed a name of exactly `name_i` characters and a longer one, check that nothing throws, and check the keys and values produced.

The content-URI path lookup moves to the first row, reads the `DATA` column and returns, and it never closes the cursor. I will wrap that in try/finally so the cursor is closed on every return and on any exception.

The scaling helper passes whatever `decodeFile` returns straight into `Bitmap.createScaledBitmap`. If the file is missing or not a decodable image, that result is probably null and the scale call throws. I will return null early instead. Callers then need checking to make sure they handle a null bitmap and do not just move the crash somewhere else.

There are three stream leaks. In the raw-data writer, the IOException branch leaves `fos` open. `FileNotFoundException` is caught separately first, so in the IOException branch `fos` was already constructed, and I can close it there. I declare it initialised to null so it is definitely assigned. In the original-image saver, the stream is declared inside the try, so the catch cannot close it. I will hoist it, close it when it is non-null, and still return "". The exception path for a null `g_bmpOriginal` stays as the comment describes. In the JPEG export, an anonymous `FileOutputStream` is written to and never closed. I will hold it in a local and close it in a finally.

In that same export, an IOException is printed, but `strResult` still holds the file path, so callers believe the write worked. I will set it to "" in the catch, which matches the original-image saver. Tests should confirm that an unwritable target yields "" from both savers, and that the success paths still return the absolute path.